Each time the main screen resumes, it schedules a delayed image switch, and earlier pending ones are never cancelled. Repeated pause/resume cycles pile up several switches that fire in quick succession. At most one delayed switch should ever be pending.

Right now onResume creates a fresh Handler on the main looper and posts a new ImageSwitchTask(this, 1) with an 8000 ms delay. Because both the handler and the runnable are new each time, nothing can identify an earlier post to cancel it. If the user leaves and returns within 8 seconds, the old post is still queued and a second one joins it, so the image can jump more than once. A pending post also holds a reference to the activity after it stops being visible.

I'll keep a single handler and a single ImageSwitchTask instance as fields on MainActivity, so removeCallbacks can target that exact runnable. In onResume I remove any pending copy before posting, which guards against a resume without a matching pause. I'll also add onPause to remove it, so nothing fires while the screen is in the background. Reusing one task instance assumes ImageSwitchTask can run more than once; that still needs checking. A test should put the activity through several quick pause/resume cycles, then advance the main looper past 8 seconds and check that exactly one switch happens. It should also check that pausing before the delay ends leaves no switch at all.